The dialog-sizing code in WifiConfigNextActivity2 uses single-letter local names (d, p) for the display and the window layout parameters. This makes the block hard to read and maintain. Rename them descriptively, and leave the dialog's behaviour exactly as it is.

Right now the method takes the default display from getWindowManager() into a local called d. It reads the dialog window's attributes into p, sets p.width to d.getWidth() so the dialog spans the screen width, applies p through alertDialog.getWindow().setAttributes, centres the window, requests no title and shows it. The names d and p say nothing. I want display and params so the intent is clear without relying on the Chinese comments.

This is a pure rename, so behaviour must stay the same. The calls, their order and the values assigned do not change. I keep the existing comments. I could also swap alertDialog.getWindow() for dialogWindow in setAttributes, or replace the deprecated getWidth, but that goes beyond a rename, so I leave both alone. The names are method-local, so nothing else needs touching. A test, if any, only needs to confirm the dialog still opens centred and full width.